The audio editing view models no longer build against the reworked FFmpeg editor wrapper and music repository. The editor now takes its debug, progress, finish, error and start handlers as assignable properties instead of chained setters. The repository's music list is fetched through a method call. Merge audio must keep working as before: same progress reporting, same finish handling and the same list of music files.

Today MergeAudioViewModel builds its FFMobile editor as one chain. It calls setOnDebug, then setOnProgress, setOnFinish, setOnError and setOnStart, and ends with execute. The editor probably now exposes onDebug, onProgress, onFinish, onError and onStart as lambda properties, and an assignment returns nothing to chain on. So I break the chain. Each handler goes onto the existing local mobile, and mobile.execute() comes last on its own line. Other view models wrap this in an apply block, but mobile is already a named local here, so direct assignment keeps the surrounding code and the sumDuration calculation as they are. Ordering matters: every handler has to be in place before execute, or the start callback or an early error could be missed.

The handler bodies stay the same. The finish handler still sets result, and 0 and 255 still lead to the branches after the IO call. getListData() reads musicRepository.allMusicFiles, which now needs to be getAllMusicFiles(). I expose it as a listData property with a getter. Kotlin callers that use getListData() need a look, and so does any override of inserListMusicFiles here, since that now takes a List. A test should check that merging two inputs reports progress against the summed durations and that the finish callback sets result.